Several analytics event payloads refer to the verification step with a type named `Steps`, a plural name for a value that holds a single step. The SDK's event models and their JSON adapters should refer to this type as `Step`, so the naming is accurate and consistent across every payload that records a step, while serialization keeps working as it does now.

The adapter for the inflow-feedback-skipped payload builds a `stepsAdapter` typed as `JsonAdapter<Steps>` from `Steps::class.javaObjectType`. In `fromJson` it holds the decoded value in `verificationState: Steps?` before building `InflowFeedbackSkippedEvent.Payload`. The type's name is plural, but each field carries one step value. I am renaming the type to `Step`. That means this adapter's field type, its class reference and the local variable have to follow, or the code won't compile once `Payload.verificationState` becomes `Step?`.

I'm keeping the property name `stepsAdapter` and the JSON key indices unchanged. Renaming the property is only cosmetic and would make the change larger, and the wire format does not depend on the Kotlin type name. The same rename is needed in the change-document-screen and document-changed adapters and their payload classes, because each has a `context: Steps?`. I still need to search the project for any remaining `Steps` references, such as the type declaration and other producers. Tests should confirm that a payload carrying a step value and attempts still round-trips through the adapter, and that a null or missing field still decodes to null.